The exit-report criteria check takes two snapshot timestamps whose parameter names do not match how they are used. One named as an exit time is really compared against the elapsed clock, and one named as a start time is compared against the wall clock. This invites callers to pass the wrong values. The parameters should be named for what they are, with behavior unchanged.

Right now meetsReportCriteria takes startedAtMs and exitedAtMs. The body subtracts exitedAtMs from elapsedMs to get elapsedDeltaMs, and subtracts startedAtMs from currentMs to get wallDeltaMs. startedAtMs is also the lower bound, after subtracting CLOCK_SKEW_MS, when checking exitRecordAtMs. So the two values are really one snapshot captured on two clocks: a wall-clock reading and an elapsed-clock reading. The names suggest a start time and an exit time, which is wrong. Someone reading a call site could easily pass an actual exit timestamp where the elapsed snapshot belongs and quietly break the EXIT_WINDOW_MS check.

I'll rename them to snapshotWallMs and snapshotElapsedMs, keeping their positions, and update the three places they are used. I won't reorder or retype the parameters, because Java arguments are positional and callers keep compiling and behaving the same. I still need to check that each caller already passes wall time second and elapsed time third, since a mismatch there would be a real bug that this naming exposes. A test should pin the current behavior. Elapsed deltas outside zero to EXIT_WINDOW_MS reject the report. Wall deltas are allowed the CLOCK_SKEW_MS tolerance on both sides. An exit record earlier than the wall snapshot minus the skew is rejected.